BaseService still carries explicit String casts left over from raw-collection code. It casts lookups from gattCharacteristicImpl and from NameConstants.serviceNames, which now seem to return String already. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical behavior.

In BaseService, the characteristic lookup walks gattCharacteristicImpl.keySet() with a raw Iterator. It matches keys case-insensitively against uuid and returns the value cast to String. getAssignedName reads NameConstants.serviceNames.get(getUuid()) with a similar cast, then falls back to service.getAssignedName() when the result is null. Both maps are probably declared with String values, since dropping the casts has to compile. If so, the casts do nothing. I still need to confirm both declarations before relying on that.

I'm keeping this narrow and only removing the two redundant casts. I considered making the Iterator generic and dropping the (String)iter.next() cast too. That's a broader cleanup, so I'm leaving the loop as it is for now. Null results and the fallback behave the same, and removing a cast can't change runtime behavior. Existing tests just need to keep passing. If anything new is worth pinning down, it's the case-insensitive uuid match returning the stored value, and getAssignedName falling back when a uuid isn't in serviceNames.